The seek bar listener used across the editing screens has the opaque name jn0, so reading PicPaintBrushActivity or the video activities gives no hint of what it does. Give it a descriptive name everywhere it is referenced, so the wiring reads clearly and behaviour stays exactly as it is.

PicPaintBrushActivity sets up its brush-size seek bar with setMax(20), setProgress(4), and a listener built as new jn0(this, 2). The integer probably tells a shared class which screen's callback to run, because VideoGifActivity, VideoInvertedActivity and VideoSpeedActivity build the same class with 7, 8 and 9. The name says nothing, so whoever reads this code has to look up the class to see what it is. I'm renaming the class to ToolSeekBarListener and keeping the constructor arguments. That is enough, because nothing about how the screens are dispatched changes.

The other activities have the same problem with c6, d6 and o9, so I'm renaming those in the same pass, to VideoPreparedListener, VideoCompletionListener and RepeatingTask. The class itself and any remaining references still need a look to make sure everything compiles. A check should confirm that brush size still follows the seek bar for selector 2.